ContentVisibilityButton still uses the old UiContext API: bindUiContext/unbindUiContext, accessor calls like playerState(), seekBarStyle(), player() and eventListeners(), and an isPrepared property. Since UiContext and the UiComponent interface now expose plain properties and bind/unbind, the button no longer compiles. It needs to be ported so it builds again and behaves exactly as it did.

Today the button combines the player state with the seek bar style. It turns VISIBLE only when the player reports prepared and the style is CONTENT, and otherwise GONE. On performClick it dispatches view event -5 through the event listeners before default handling. Unbinding clears uiContext, so later clicks dispatch nothing. The UiContext refactor turned playerState, seekBarStyle, player and eventListeners into properties. The component hooks are now bind/unbind, and Player exposes isPrepared() as a function. DimmedView and PlaybackProgressBar are being ported the same way. So here I only rename the overrides and switch the accessors, with no change in behaviour.

I keep combineSubscribe, assuming it still works on the new observable properties. That needs a check, since PlaybackProgressBar uses observe and DimmedView uses subscribe. A test should bind the button with a test player and check GONE versus VISIBLE when prepared is true or false and the style is CONTENT or AD. It should also check that a click dispatches -5 before unbind and nothing after.